In HudVoisins, the constant for the default line count is named RESPIRATION ("breathing"), but it is the two-line default used for jetpacks and free runners too. The name misleads anyone editing the default table, so it should describe what the value actually means.

The class keeps a default table in defauts() that maps Mekanism item ids to a number of lines. Most entries use the constant RESPIRATION, which is 2. Only scuba_mask gets a literal 1. The Javadoc already says what the constant is: two lines, the count given to most items. The name says "breathing", though. That fits the scuba tank but not the jetpacks or free runners, so a reader could think those items have something to do with breathing, or that changing the constant affects only breathing gear.

I want to rename the constant to something that says "the usual number of lines", in French like the rest of the identifiers here, and use that name at every place in defauts(). I could instead write the literal 2 everywhere, but one named constant keeps those entries tied together when the default changes, and the existing comment already describes it. The value stays 2 and the insertion order stays the same, so behaviour does not change. The constant is private, so no other file should refer to it, though a quick search is cheap. A test that checks each default entry's count would stay valid without changes.